The password API factory, like its siblings for receipts, sessions and settings, is typed against `a_2` and `d0_2`. Those names are unclear and do not match what the factory actually deals with. The cash API factory already uses a real Retrofit type. The password factory should be expressed with the standard injection provider interface and Retrofit. It should be consistent with the other factories, readable, and compatible with whatever wires them together.

Right now `PasswordApiModule_ProvidePasswordApiFactory` implements `a_2<PasswordApi>` and holds an `a_2<d0_2>` as its retrofit provider. The constructor, `create`, and the static `providePasswordApi` all take those types. The static method passes a `d0_2` to `module.providePasswordApi`, then calls `p.m` on the result before returning it. The factory only wraps, and per its comment nothing is cached. The real problem is the types: `a_2` plays the role of a provider and `d0_2` the role of Retrofit. The names are unclear, and the cash factory already mixes `Retrofit` with `a_2`. I will switch the imports to `javax.inject.Provider` and `retrofit2.Retrofit` and retype the field, the constructor, `create`, the static method and the implemented interface. The body and the `p.m` call stay as they are.

I prefer a direct retype over keeping `a_2` as a bridging alias, because the callers can then use the standard interface. This has to land together with the sibling factories: password CF response, receipt, session, settings and cash. A mixed state would break wiring that passes one factory's provider into another. `PasswordApiModule.providePasswordApi` probably needs to accept `Retrofit` as well, and that still needs a look. A test should build the factory from a `Provider<Retrofit>` and check that each `get()` goes through the module's method.